WelcomeContent can skip or recompose when it should not. It always rechecks the host argument, even when the caller has already said whether the host changed. That overrides the caller's answer in the dirty bits. The caller's stability information for the host should be respected.

Right now WelcomeContent builds `dirty` by ORing `changed` with either 4 or 2, based on `oe.j(host)`. This happens every time. If the caller already set the host slot, the low bits (mask 6) are not zero. ORing another value on top can leave both 4 and 2 set. That corrupts the slot, so the `(dirty & 3) != 2` test passed to `oe.U` may no longer reflect what the caller said. The check is also wasted work when the answer is already known.

My fix is to call `oe.j(host)` and fold its result in only when `(changed & 6) == 0`, meaning the caller left the slot empty. Otherwise I use `changed` as is. This matches the usual pattern where a parameter slot is filled only if it is unset. I could mask out and overwrite the slot instead, but that would still discard what the caller knows. A test should cover three cases: a caller that marks the host unchanged with a matching host should not recompose, a caller that marks it changed should, and an empty slot should still fall back to the `j` comparison.